The nearby bus stops screen has a couple of casts that do nothing. The loading label's text size is passed as an integer literal cast to float, and each stop's latitude and longitude are explicitly cast to double. The casts add noise and lint warnings, so they should be cleaned up without changing what the screen does.

In the loading UI, the "   Cargando" label gets its size from spToPx((float) 10, ...), which is just an awkward way to write a float literal, so 10f says the same thing more plainly. In the distance loop over dat_bondi.paradas, the code reads latitud and longitud into double locals through an explicit (double) cast before setting them on the Location. If those fields are already double, the cast is a no-op; if they are float or an integer type, Java widens them to double implicitly on assignment and the value comes out identical. So dropping both casts should change nothing in behaviour.

I'm keeping the scope tight. I won't touch how spToPx is used with setTextSize, or the distance logic, because either would change behaviour and doesn't belong in a cleanup. One check: confirm latitud and longitud are numeric primitives or boxed numeric types, since both convert to double on assignment just as they do under the cast. A compile and a quick look at the label size and the sorted stop list is probably enough, since no logic changes.